When the app under test asks for runtime permissions, the launcher silently grants every one and reports success. This hides how the app behaves when a permission request is not answered that way. Permission requests should instead go through ordinary intent handling, like any other started intent.

Right now `start` treats an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" specially. It reads the requested names from the extras, grants them all through `shadowOf(app).grantPermissions`, prints a "granted" line, and calls `onRequestPermissionsResult` on `top()` with a results array left at its default zeros, which amounts to granted. It then returns before any resolution happens. Because of that built-in yes, a test can never exercise a denial or a pending request. It also dereferences `names` without a null check.

I am dropping the special case entirely instead of making the answer configurable, so the launcher stops deciding on the user's behalf. These intents will fall through to `getComponent`, and since they probably carry none, to `resolveActivity`. I still need to check what that resolution returns for this action and how the code after it handles a null result. A test should pin down that requesting permissions no longer grants them or calls `onRequestPermissionsResult` automatically.